The DI factories for the country picker still expose the selection subject as ud0.q_2<CountryConfig>, an opaque type that tells nobody what it is. DalveTroModule now works with RxJava, so the factory that supplies the country-selection sink should hand out a plain RxJava Observer<CountryConfig>. That keeps the Dagger graph type-consistent with the module and makes the injected type readable.

ConfigModuleCountryListFactory implements Factory<q_2<CountryConfig>>. Both get() and the static proxyProvideCountryList pass DalveTroModule.getCountrySelectionSubject() through Preconditions.checkNotNull with the non-@Nullable message. The module is moving its private subject to an RxJava PublishSubject, and that getter will return Observer<CountryConfig>. If this factory keeps q_2, the module's return value no longer matches the declared type. So the import, the Factory type argument, both return types and the class comment all switch to io.reactivex.Observer. The behaviour stays the same: the module is asked on every get(), nothing is cached, and a null still throws NullPointerException.

I could widen the type to PublishSubject, but the module deliberately narrows the subject to Observer here and to Observable via hide() on the stream side. Keeping Observer means consumers can only push values. The sibling factories, ConfigModuleCountryFactory and the StorySelect pair, get the same treatment. Any injection site that asks for q_2<CountryConfig> probably also needs to move to Observer. A test should check that get() returns the module's subject, that items pushed through it reach subscribers of getCountrySelection(), and that a null from the module throws NullPointerException.